The AutoTaskDialogs callbacks have misleading names. Methods called "restore…" actually apply the values just picked in a dialog, and "on…Click" handlers actually set a condition or result. We want names that say what each call does, so listeners read correctly and are easier to maintain.

AdjustVolumeConfirmListener takes the int array from the picker and passes it, with its item, adapter and fixed row position, to AutoTaskDialogs.restoreVolumeResult. Nothing is restored there: the user's fresh choice is being written into the AdjustVolumeResultItem. The name is wrong, and so is the class comment that repeats it. The same problem runs through the other confirm listeners (typeface, battery, NFC, in-call, charge). The choice listeners have a related one: their "on…Click" and "confirm…" names hide the fact that they set a value. I am renaming the restore… family to apply… and the click handlers to set…Enabled or set…Value(s) across all of them, so the vocabulary stays consistent.

This is a pure rename. Arguments, their order and the callback interface stay as they are. The target methods in AutoTaskDialogs need the matching new names. Any other callers there still need a look, so that nothing keeps referring to the old ones. A compile of the project is the main check. An existing test that picks volume values should still show the item and row updated as before.